The text-watermark editing screen is hard to read. Its view lookups carry explicit casts, one list field has an abbreviated name (rvListZT) that doesn't match its layout id, and the seek bar and list-click callbacks use parameters named i and b. Readers have to work out what each one means, and the screen's selection logic depends on those parameters. This cleanup should give everything descriptive names and drop the redundant casts. Behaviour must not change: opacity, colour, font and size selection all stay exactly as they are. The same tidy-up is happening on the sibling screens.

This screen binds seven views in its init method. Each uses fvbi with an explicit cast such as (EditText) or (RecyclerView). The font list is stored in a field called rvListZT, yet its layout id is rv_list_ziti, and the other lists are named after their ids (rvList, rvListSize). The callbacks use generic names. The seek bar listener receives i and b. All three item-click listeners (colour, font and size) receive i as the tapped index. The code works, but the reader has to infer that i is a progress percentage in one place and an adapter position in the others.

The cause is only naming and redundancy, not a defect. I'll rename rvListZT to rvListZiti so it mirrors rv_list_ziti, and update its two uses in the font adapter setup. I'll rename the onProgressChanged parameters to progress and fromUser, which matches what SeekBar actually passes. In each onItemClick I'll rename i to position. The size callback already uses j as its loop counter, so position reads clearly next to it and nothing shadows or collides. All the uses inside those bodies have to follow: colorPickerList.get, fontDataList.get for both setCheck and setFont, and textSizeDataList.get together with the j < position and j > position comparisons.

For the casts, I'm dropping them rather than keeping them for explicitness, because the sibling screens in this pass drop them too. EditImageWatermarkActivity gets the same listener renames, and HomeFragment drops its fvbi casts and an unneeded cast on a ConvertUtil result. Removing the casts only compiles if fvbi returns an inferred generic type in BaseActivity. I still need to check its signature before relying on that. If it returns a plain View, the casts have to stay, or the helper needs changing as part of the wider effort.

Some logic must come through with no change at all. setAlpha must still receive the raw progress value, with setTextStyle doing the division by 100 onto llBg. The colour and font handlers must still clear every entry before checking only the tapped one. The size handler's three-way branch must keep its strict comparisons: entries before the tapped index become blue and unchecked, entries after become neither, and the tapped entry is handled by the final branch. The raw size from the list is still what gets stored. The edge that needs care is swapping every occurrence of i consistently. If a single i were left inside a body, it would fail to compile, or worse, resolve to some other variable in an enclosing scope. So I'll check that no outer i remains in reach of these anonymous classes.

Other code may still reference rvListZT. It's private, so any remaining references would have to be in this class, and I'll search the rest of the activity for it. The layout id rv_list_ziti stays the same, so the XML needs no edit.

A test should confirm that the behaviour is identical. Moving the seek bar should store the same alpha and apply it to the background. Tapping a colour or a font should leave exactly one entry checked and pass the right colour or font type to customTextData. Tapping size index 3 (the value 16) should leave 10, 12 and 14 blue and unchecked, and 16 checked, with later entries neither blue nor checked. The stored text size should equal the raw list value, with the 1.3 preview scaling not applied to it.